The location and fine-location permission dialogs refer to their string resources through numbered fields such as resId8 or resId12. Nobody can tell which field is the denied title or the rationale message without looking it up. Give these references descriptive names so the dialog wiring can be read at a glance.

The rationale and denied dialogs for coarse location are built from ResourceIds.resId1 through resId8. The fine-location dialogs use resId9 through resId16. Each field maps to a clearly named R.string entry, such as permission_location_rationale_title. Call sites like new RationaleDialogStrings(ResourceIds.resId8, resId7, resId5, resId6) can only be checked against the constructor-order comment by opening ResourceIds. A wrong index would still compile and put the wrong text in a dialog. I'll rename each field after its resource in camel case, for example permissionLocationRationaleTitle and permissionFineLocationDeniedSettings. Both call sites then read as title, message, cancel or dismiss, then continue or settings.

This is a rename only. Every field keeps its value, and the argument order to the RationaleDialogStrings and DeniedDialogStrings constructors stays the same. The plain numeric string_7f… fields stay untouched. I'll update the static initializers in this class and in FineLocationPermissionKt together. I still need to search the project for any other references to the old resIdN names, because they would stop compiling. A test could assert that each dialog-strings object holds the expected R.string ids in constructor order.